On the extract-amount screen, tapping the extract button when the amount field holds text that isn't a number, such as a lone decimal point, crashes the app. The tap should just do nothing, the same way an empty or too-large amount is already ignored.

In the tv_extrac click branch, the code checks that edInputExtracNumber is not empty. It then compares Double.valueOf(availableAmount) against Double.valueOf of the field text and opens showInputPassword only when the available amount is strictly larger. A user can type something that isn't empty but isn't a number, like ".", and then Double.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even notes this.

I'll wrap the comparison in a try and, on NumberFormatException, return without opening the dialog. Returning is equivalent to break here because nothing follows the switch for this case. I could pre-validate the text instead, but catching the parse failure covers every malformed input at once. It also covers a bad availableAmount, which parses in the same expression. The comment also needs updating.

A test should pin down three things:
- "." does not crash and shows no dialog.
- An amount equal to the available amount still shows no dialog.
- A smaller valid amount still opens it.